Several Dagger factories, HomeFeedViewModelFactory among them, declare one of their dependencies as a provider of `e.b.c0.b_2`. That name is unclear, and it says nothing about what is actually injected. The value is really an RxJava `CompositeDisposable`, so readers have no way to tell what is being passed in. The mismatch is worst here because the provider is named `appDatabaseProvider`. These factories should refer to the real RxJava type consistently across the module, in declarations and doc comments. The wiring should then be readable and match what the consuming classes expect.

HomeFeedViewModelFactory holds 28 providers and passes the first one, `appDatabaseProvider`, as the first constructor argument to HomeViewModel. Today it is typed as `Provider<b_2>` through an import of `e.b.c0.b_2`. The type appears in the field, the constructor and the static `create` method. The Javadoc on the field already warns that the name is misleading and that the real RalrelorDatabase comes from `ralrelorDatabaseProvider`. It still describes the value as a `b_2`, which tells a reader nothing. The value is an `io.reactivex.disposables.CompositeDisposable`, so I want the code to say that.

I am replacing the import with `io.reactivex.disposables.CompositeDisposable` and retyping all three places that use it. I am also rewording the field's Javadoc so it names CompositeDisposable. I am leaving the field name `appDatabaseProvider` alone. Dagger binds by type and position, not by name, and the existing comment already explains the mismatch. A rename would widen the change and touch the parameter-order warning that the constructor Javadoc stresses. The same retyping has to happen in the sibling factories that share this dependency, such as PresenterFactory, ViewModelFactory, SearchTrackerFactory and the bounty and payment factories. Otherwise the component graph would disagree about the type.

Before finishing, I still need to check `get()` in this file and any remaining `b_2` mentions. HomeViewModel's first constructor parameter probably already expects a CompositeDisposable, and that should be confirmed. A test should pin down two things. First, `create` and the constructor accept a `Provider<CompositeDisposable>` in the first position. Second, `get()` builds a HomeViewModel using the instance that provider returns.